Many activity tests copy the same setup: sign in a doctor, then hand-build an IndexVo with a doctor ID, a doctor name and sometimes a team list. These hard-coded values can drift from what the fake server knows about each account. The tests should get the signed-in doctor's index data from one shared place.

Right now each test, IMChatActTest among them, calls AppTestSupport.signIn with a phone number. It then makes an IndexVo with a DocInfoVo, types in doctorId "2001" and "王建国" for 13800000001, and calls AppApplication.appApplication.setIndexInfo. That pairing of phone number to doctor is repeated in every test file. A few tests also add a TeamVo with ID 11, and one of them gives it a team name, so the copies already differ from one another. I'd rather add a helper in AppTestSupport, signInWithIndex(phone), that signs in and fills the index info for that phone, probably by asking the fake server for it instead of faking the values by hand. That keeps the doctor and team data in one source.

That fetch can throw, so each test method now declares throws Exception. The now-unused imports of AppApplication, IndexVo and DocInfoVo go away. The tests that need a team, such as DynamicListActTest and MyTeamInfoActivityTest, depend on the server's index data holding team 11 and its name. I still need to check that it does. Their existing checks should keep passing unchanged.